The assistance call view model no longer matches the refreshable vehicle service base class. That base class now describes what a view model supports as a set of suspend loadables instead of Service entries, and it exposes the enabled state through a function. Bring the assistance call screen's view model in line so it compiles and behaves as before: always enabled, with no loadables of its own.

Today AssistanceCallViewModel overrides supportedServices as an empty Set<Service> and overrides isEnabled as a property holding a valueBindable that starts at true. Other view models, such as the RPC and RTS ones, now declare supportedServices as Set<SuspendLoadable<*, *>>. The DWA view model calls isEnabled() as a function. So the base contract has probably moved on, and this class no longer fits it. I keep the behaviour exactly as it is. The set stays empty, just retyped to SuspendLoadable<*, *>, and the doc comment says "loadables" instead of Service entries. The Service import goes and the SuspendLoadable import comes in.

For isEnabled I can't override a function with a property. If I built a new bindable on each call, the item view model that shares it and derives its unavailable flags from it would likely end up watching different instances. So I keep one private bindable, still starting true and never changed here, and return it from the override. A test should check that isEnabled() returns the same instance every time, that its value is true, and that supportedServices is empty.